The initializeNavigator call never reports back. It launches the navigator's initialization screen and forgets about it, so JavaScript callers have no idea whether setup succeeded or failed. They cannot safely move on to startNavigation. It should succeed when the navigator reports a successful initialization. It should fail with "Navigator initialization failed" in every other case, including when the user backs out.

The listener channel has related problems. Results that carry only a status, such as NO_RESULT, are silently dropped. Re-registering or losing the service connection can also disturb the wrong callback.

Today initializeNavigator builds the intent and calls setActivityResultCallback(this). It then launches with startActivity and FLAG_ACTIVITY_NEW_TASK. Nothing overrides onActivityResult, and callContext is never answered on the success path. An activity started into a new task also cannot return a result to its caller. To get the navigator's answer I need three things: drop the NEW_TASK flag, launch with startActivityForResult, and keep the pending context in a field until the result arrives. In onActivityResult I resolve it with success only when the returned intent is non-null and its EXTRA_OUT_SUCCESFUL extra is true. Everything else becomes an error with the message "Navigator initialization failed". That covers a cancelled activity with a null intent, so I key off the extra rather than resultCode.

The second problem is in sendListenerPluginResult. It bails out when jsonObj is null, so every caller passing a null payload sends nothing. That includes the NO_RESULT sent to an old listener before re-registration. I'll change it to send the bare status when there is no JSON and keep the null-context guard.

Once NO_RESULT with keepCallback false actually goes out, re-registering with the same CallbackContext that is already stored would finish the very call being set up. So the farewell result goes only to a listener context different from callContext. Similarly, onServiceDisconnected currently calls unregisterCallback with callbackListenerContext even when it is null. Per the comment, that path also fails on a null copilotService. It probably shouldn't run at all when there is no listener, so I guard it on a non-null context.

Tests need the navigator package's InitializeActivity, CopilotActivity and ApiService registered with the shadow package manager, and bindService wired to a real ApiService binder. The test harness needs a way to deliver an activity result. One test should cover the full flow. It should check that the started-for-result intent targets InitializeActivity and carries deviceId, isCopilotEnabled and arrivedStopDistHundredths. It should check that no result exists before the answer and that OK with successful=true yields a plain OK without keepCallback. It should also check that startNavigation then launches CopilotActivity. A second test should answer RESULT_CANCELED with a null intent and expect an ERROR whose message is the failure text. Binding the listener should produce NO_RESULT with keepCallback true. That pins down that the status-only result now actually reaches JavaScript.